In the event detail screen's background loading step, a `Multimedia thumb` local is assigned from `mEvent.getThumb()` and never used, which invites an unused-variable warning. The debug log also wraps the event in a redundant `String.valueOf`. The cleanup should leave behaviour unchanged, including loading the thumb before the UI update runs.

On the worker path, the code queries `mEvent` by `mPlaceId` through the item DAO and logs it with `String.valueOf(mEvent)`. String concatenation already turns a null reference into "null", so the wrapper adds nothing. Next it fetches the translation, the image multimedia list and the thumb, then posts view updates with `runOnUiThread`. The thumb is stored in a local `thumb` that nothing reads. The call itself probably matters, because it likely fills a lazily loaded DAO relation off the main thread.

Deleting the whole line looks tempting, but then the UI thread would probably trigger that database load itself. So I keep `mEvent.getThumb()` as a bare statement and add a comment saying it is there to warm the thumb on the worker thread. Otherwise someone will remove it later. No other code needs to change. A check should confirm the log output and the loaded thumb are the same as before.